The sync tests don't catch two faults. An id range seems to skip its last id: a range running from 10 to 12 should give 10, 11 and then 12. The tests also can't tell if a sync sends its sync_done broadcast more than once. Both faults should be caught, since lost ids and repeated completion signals break syncing.

The shared helper that waits for sync_done idles the main looper up to 50 times until the first broadcast arrives. It then only asserts that the list is not empty. A second broadcast queued just after the first would pass unnoticed. I want one more idle after the loop and an assertion of exactly one broadcast. A single extra idle is enough to drain whatever was posted alongside the first broadcast, and it keeps the helper cheap. Every sync test that goes through the helper gets this stricter check, so any path that double-signals will now fail there.

For ids, I store an IdRange with next 10, end 12 and valid set, using insertWithNextPositiveId. Then I take two ids with SyncUtils.getNextIds and check that the second is 11. A following SyncUtils.getNextId must return 12. This pins the end of the range as inclusive. The bound check in the allocator probably treats it as exclusive today, and that needs a look. Mixing the batch call with the single-id call also checks that both paths move the same cursor.